Seat views and other live-room code read the logged-in user's id through an older accessor. Fun-mode seat checks, gift rules and engine reporting should all use the same current-user id, so these features keep recognising "me" and do not drift apart.

In this seat view, the "guide to seat" branch runs when the view is not in home preview, the user lacks role type 1, is not on a seat, and the slot is the max seat index. It then looks up the logged-in user in LiveUserCache with LoginUserInfoUtil.getUid() and, if found, shows that user's portrait and the quick-seat button. The same lookup runs twice: once in the condition and once to fetch currentUser. Both must switch to getUserId() together. Otherwise the null check guards a different key from the one dereferenced for currentUser.portrait, and that could crash.

The same swap is needed wherever getUid() identifies the current user, whether to decide if they are on a seat, are the guest, or are the gift target, or to subscribe push topics and set the jockey id. That includes the engine callers, the gift view model, the game-stage view model and the studio activity. One file also moves its LiveUserCache import to the new package. I probably need to check the rest of the project for leftover getUid() calls. A test should put the user in the cache under their user id and confirm the avatar appears on the max seat. It should also check that a logged-out user, whose id is probably 0, skips the branch.